After paying, tapping "查看订单" opens the quick-home screen straight onto the order tab, asking it to refresh. This tab has never been shown before. In that case the page should just open and show its orders, such as "待付款", without failing. Separately, when the tab resumes with no requested sub-page, analytics always report page 0 even when the user is on another page. They should report the page actually showing.

The tab message handler parses the JSON message. When "refresh" is "1", it clears qhorderListAdapter and calls setPageNo(1) and requestQueryOrderList() on homeOrderVM. Those fields are probably only set once the fragment's view is created. When the pay-result flow sends the refresh before the tab has ever been displayed, both are still null and the call fails. I could queue the refresh until the view exists, but creating the view already loads page 1, so a deferred reload would only repeat that request. I'll add homeOrderVM != null to the refresh condition and null-check the adapter before clearing it. A short comment will say why skipping is fine.

In onResume, when currentItem is neither "sc" nor the other recognised value, the page is left alone, yet doAnalytics(0) runs regardless. I'll pass binding.viewPager.getCurrentItem() instead and update the comment to match. The explicit branches keep setting and tagging pages 1 and 0. currentItem is still cleared afterwards.

A test should start QhHomeActivity with params that target tab 3 and carry {"refresh":"1","currentItem":"qh"}. It should then wait for "待付款" to appear, which pins down that a first-time open with a refresh request doesn't crash and still lists orders.